MagazineGridComponent still calls FlipboardManager through the old names `getDefaultImage()` and `userService`, while related code already uses `getConfig()` and `user`. The grid should use the current accessors for the default magazine image URL and the current user id, so it matches its callers and keeps working.

Right now, when binding a magazine tile, the grid reads DefaultMagazineImageURLString from `FlipboardManager.instance.getDefaultImage()`. It uses that when the magazine has no image or the image has no valid URL. It gets the user id from `FlipboardManager.instance.userService.uid`. Other code that touches the same manager, such as BoardAdapter and FirstLaunchHelper, now reads config values through `getConfig()` and the user through `instance.user`. This file is one of the places still on the old names. I need to move it to those accessors rather than add adapters or aliases on the manager, since related callers already use them.

The change is limited to those two expressions. The fallback condition, placeholder, title binding and badge logic keep their meaning. A check should confirm three things: a magazine with a null or invalid image still loads the default URL from config, and a valid image still loads normally. It should also confirm that badges are still chosen by comparing against the current user's uid. Other leftover uses of the old names elsewhere in the project probably still need a look.